Our UI test helper can only open the home screen as the one hard-coded member, and it leaves the welcome sheet unmarked as seen, so that sheet can pop up over home and interfere. Tests need to open home as any seeded user, with the sheet already dismissed.

Right now startAtHome starts the backend, creates the member "mia", runs the seed callback, and then writes that member's guid, username, email and step 2 into Preference. It saves the fetched profile through ResponseListBean.saveUserData, launches, and waits for ActHome. The member is local to the function, so a test that seeds another user, or wants to switch who is signed in, has no way to reuse the sign-in setup. Nothing records that the first-launch welcome sheet has been seen, so it can probably appear on home and block taps.

I'll split the preference-writing and launch steps out into openHomeAs(u: User) and have startAtHome call it with its own member. That keeps every existing caller unchanged. In the same place I'll set "first_spinny_popup" to false, which is probably the flag the app checks before showing the sheet. I still need to confirm that key and its meaning in the app code. A test should open home as a second seeded user, check that that user's data is what shows, and check that no welcome sheet is displayed.